The PostScript roll operator does not turn the top objects of the operand stack as it should. "1 2 3 3 1 roll" must leave 3 1 2, and "3 -1 roll" must leave 2 3 1. Type 1 font programs that rely on roll currently get wrong operands.

In RollOperator, both shift loops move one element with buffer.push(buffer.pop()) or result.push(result.pop()). That probably takes the element off the same end it goes back onto, so nothing rotates. The final transfer onto the parser's stack mixes dequeue() in one branch with pop() in the other, so the order coming back is probably inconsistent too. My fix is to take each element from the opposite end with popBottom(), both when rotating and when pushing back. Rewriting roll around index arithmetic is the other option, but this keeps the existing two-branch structure. The queue type is oddly named PriorityQueue, so I should check that popBottom really takes from the far end.

The test should pin down the exact order in both directions, not just the stack depth. I run "1 2 3 3 1 roll" and compare each popped value from the top: 2, then 1, then 3. I then do the same for "3 -1 roll": 1, then 3, then 2. Any mismatch pushes a string, so the test asserts no error and an empty stack.